When a refresh or first-page load is triggered while another request is still running, the paging state (current page, hasMore, last-load-success) is reset even though the new request is then dropped. The in-flight request then sees wrong paging state. A call made mid-request should leave state untouched.

Today refreshData sets curPage to getFirstPage(), sets isLastLoadSuccess to true and hasMore to canLoadMore, then calls the three-argument loadData. The old comment itself notes that this reset happens even when that request is dropped because another is in flight. So the drop probably happens inside the inner loadData based on isLoading. The public two-argument loadData has the same issue with curPage. A pull-to-refresh during a load-more, for example, rewinds curPage while the older response is still on its way, so its result is probably applied against the wrong page.

I'll return early on isLoading at the top of both public entry points, before any field is touched. This keeps the inner guard as it is and doesn't change what an accepted request does. I'll also update the comment to say the reset happens only when nothing is in flight. A test should start a load, call refreshData and loadData while isLoading is true, and check that curPage, hasMore and isLastLoadSuccess are unchanged. It should also check that once the load finishes, a refresh resets them as before.